Some callers need to send the user back to the main screen from a context that is not an activity, going through the application object. Today `ModelApplication` offers no entry point for this. Without one, each caller has to build its own intent to `MainActivity` with the right task flags.

Right now `ModelApplication` handles setup work such as device-info reporting and `applyNetworkConfig`, but it has no way to open the main screen. Other parts of the codebase are being aligned to the names their callers expect. `DownloadChecker` gains network and path checks, `BaseLinearLayout` gains `init`/`dp2px` aliases, and the notification reminders are renamed. So I'm adding `getHomeNavigator()` on the application. It returns a small inner `HomeNavigator` whose `openHome()` starts `MainActivity`. I'm making it an inner (non-static) class so it can use `ModelApplication.this` as the context.

The intent starts from the application context rather than an activity. That means it must carry `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will throw. I'm also adding `FLAG_ACTIVITY_CLEAR_TOP` so that the screens stacked above an existing `MainActivity` are dropped. The doc comment says "home tab", but this code only opens `MainActivity`. Whether `MainActivity` actually lands on its home tab when reached this way probably depends on its own intent handling, and that needs checking. A test should confirm that `openHome()` fires an intent aimed at `MainActivity` carrying both flags.